On the user configure settings screen, the "check" buttons for password, SOS number and the second parent number read the central number field when deciding whether input is missing. If the central number is filled, they send a request with an empty value. If it is empty, they complain about the wrong thing. Each check should require the field it actually sends.

In the click handler, btn_check_password, btn_check_sos and btn_check_parent2 all call AppUtils.validateNotEmpty with txtCheckCentralno. They then build their request from a different view: ed_ChangePwd for the PW request, ed_SosNo for SOS3, and txtCheckMobile for SOS2. This looks like a copy-paste from the central number check. The validation therefore guards the wrong input. With a central number typed in and the password box blank, we send FINDMEEPASSWORDDATA with an empty password. The fix is to pass each case the same view it reads its value from. The messages stay as they are ("Enter demotrack_password first", "Enter number first"), so the toasts users see do not change. I'm not adding any format or length checks here. That would be new behaviour rather than a fix.

The test needs to cover the mismatched case. It sets the central field to a valid number and clears the password field, then clicks btn_check_password and expects the "Enter demotrack_password first" toast instead of a request going out. The same pattern could be checked for the SOS and parent-2 buttons. I'll also look over the other check cases in the switch for the same copy-paste slip.